Two Skill Hunter abilities misbehave at the edges. With Order Stamp and Sun or Moon, the mark is applied to the nearest stamp puppet a few ticks after casting. If no puppet is there by then, because it was killed or removed, the queued server work fails instead of doing nothing. Teleportation aimed at open sky, where the ray hits no block, still moves the player. The wanted behaviour: mark the puppet only if one remains, and leave the player in place when no block is in sight. Both cases need tests.

In AbilityOnKeyPressedProcedure, both the Sun and the Moon branches queue work with a delay of 5. That work collects StampPuppetEntity instances in a 10-unit box around the press point, sorts them by m_20275_ distance and takes findFirst(). It then calls orElse(null), casts to Entity and reads getPersistentData(). If the puppet is already gone, that call is made on null. TeleportationProcedure has the matching gap: it always takes m_82425_() from the clip result and runs "tp @s" one block above it. On a miss, that position is just where the ray ended, not a block the player looked at.

For the puppet, I'll replace the orElse(null) chain with ifPresent and set the mark inside it. That keeps the lookup and the ordering as they are and drops the cast, instead of adding a null check around the old expression. For teleportation, I'll keep the BlockHitResult and only issue the tp when m_6662_() is HitResult.Type.BLOCK. That is a cleaner test than comparing the returned position to the ray's end. Zip likely has the same open-sky behaviour, so its test should pin that down too. The older-puppet-closer-wins quirk is a separate matter and I'm leaving it alone.

In the Skill Hunter tests, for both Sun and Moon, I'll first check that a live puppet receives its mark. Then I'll remove it, cast again, and kill every stamp_puppet with a command before the delayed work runs. After a few ticks the test should see no puppets and no failure. A second test, run where the player faces open sky, checks that Teleportation leaves the player's block position unchanged.